The MCC V2 device control and device manager report state through bare numbers: 1101/1102 for SDK init, 1201 for device apply, 1301–1304 for game start, play and availability events, 1401 for release, private error codes -44001, -44002 and -44004, and pad keys 1, 2 and 3. Readers have to guess what each number means, and nothing ties these values to the codes other device implementations and listeners rely on. Callers should receive exactly the same codes as today, but the code should use the project's shared, named codes so the meaning is clear and the values cannot quietly drift.

Right now MccV2DeviceControl hands literal integers to playStateListener.onPlayState. It sends 1301 when the game starts and 1302 when start fails. There are four start-failure paths. A finishing activity attaches Error -44001. A failure adding the video view attaches -44002. A non-success return attaches -44004, and an SDK error code is forwarded unchanged. It sends 1303 for a playing error and 1304 from the MSG_AVAILABLE_TIMEOUT handler before doRelease. The release path ends with 1401, after which the listeners are cleared. The pad key handler compares keyevent to 3, 2 and 1 and sends Linux codes 139, 158 and 172. MccV2DeviceManager does the same kind of thing with 1101, 1102 and 1201 in its init and apply callbacks.

The problem is not a behaviour bug but meaning. These are the codes every listener switches on, and they clearly belong to a protocol shared across the core library. Copying them by hand into each vendor implementation is how one ends up off by one, and a reader cannot tell 1302 from 1303 without hunting for a reference. The -440xx values are worse. They are MCC-specific error codes that live only as literals in this file.

I'll take the state codes and pad key values from Constants in renranex.game.lib.core.inter, and the MCC error codes from ErrorCode in renranex.game.lib.core.err. I could add private static final fields at the top of each class, which would be the smallest step. But that would still duplicate the protocol per implementation, and the manager and the control need the same family of values anyway. An enum would be tidier to read, but onPlayState and onCallback take ints, so an enum would push a signature change onto every listener. I don't want that here. The names I need are GAME_START_SUCCESS, GAME_START_ERROR, GAME_PALYING_ERROR (the spelling is odd, but I'll use the name as it is spelled), GAME_AVAILABLE_TIMEOUT and DEVICE_RELEASE_SUCCESS. I also need PAD_KEY_MENU, PAD_KEY_BACK and PAD_KEY_HOME, the init and apply codes, and ErrorCode's CODE_MCC_START_GAME_ACTIVITY, _VIEW and _RETURN. I still need to check that each one exists and holds exactly the value it replaces. That means 1301, 1302, 1303, 1304 and 1401; 3, 2 and 1 for menu, back and home; 1101, 1102 and 1201; and -44001, -44002 and -44004. The pairing of menu, back and home with 139, 158 and 172 looks right for Linux input codes, but the values in Constants decide it.

Some things stay exactly as they are. The Linux key codes sent through sendKeyEvent stay literal, since they belong to the remote device rather than our protocol. The error message strings stay as well, including the "activity erorr" typo, because a caller might match on them. The branch that forwards the SDK's own code into Error.newInstance keeps passing that code through. Only its 1302 wrapper becomes named. The playing-error path still builds its Error with an empty message. The comments in the release path and the key handler still mention 1401 and keys 3, 2 and 1. That is acceptable as long as the constants keep those values.

The manager gets the same treatment for the same reason. Its params == null early return and its non-zero preload result both report the init error code, and its success paths report init success and apply success. It needs its own import of Constants.

A test should pin down that nothing observable moves. One case drives a finishing activity and asserts the listener gets 1302 with error code -44001. Another drives the available-timeout message and asserts 1304 followed by the release's 1401. Another feeds pad keys 1, 2 and 3, asserts 172, 158 and 139 reach sendKeyEvent, and checks that other values send nothing. A last one checks init with null params yields 1102. A small check that the constants equal these literals would also catch future drift directly.